The click listener for the doctor home screen no longer compiles. The fragment it drives now extends the standard AndroidX Fragment and uses its own field and method names, but the listener still refers to the old ones. The retry path and the doctor-picture popup menu need to work again against the fragment as it is now.

ActionClickListener handles two modes. The first is the retry path. It shows swipeRefresh, reads "serialNumber" (default 0) and writes it with a leading space into a text view. It then requests data using "limitNumber_null" (default 0) and com.bumptech.glide.e_2.b, and calls loadData. The second path opens the doctor menu as a PopupMenu anchored on the profile picture. The listener reaches into the fragment through prefs2, serialView, requestUrl, profileImage and m(). Those names no longer match DoctorHomeFragment, which now extends Fragment and exposes dooctorpicture and, as SaveLimitClickListener shows, fetch_apartment. The fields that exist there are mPrefs and tvserial.

I'll rename the references to match. I won't add aliases to the fragment, because that would keep two names for the same state. For the popup context I'll use getActivity(), not requireActivity(), since that matches the other callbacks. getActivity() can return null while the fragment is detached, and I'll note that. A test should check that retry shows " 7" for a stored 7 and passes the stored limit to fetch_apartment, and that the default path inflates doctor_menu_options.